When a request routed through the delegate EJB fails inside the server code, the caller gets back the unchanged process info with no error code. The failure is invisible to the user and to callers. Failures should surface as error ERADM0258 and be logged with their stack trace.

Today EJBDelegadoEJB has two catch(Throwable) blocks that swallow failures. The first logs only ig.getMessage() and then returns iip. The one around new SrvExtCA(iip, isu, null).realizaTarea() logs nothing and returns iip. Either way the returned InfoProceso has an empty error map. The screen cannot tell a crash in the server or the regional extension from a run that did nothing. Because only the message is logged, a null message or a nested cause leaves no usable trace.

I keep the catch-and-return-iip shape, since callers expect an info object back and not an exception. In both handlers I will log with the throwable so the stack trace is kept, and add ERADM0258 to iip.getMapaMsgErrores(). ERADM0258 is the code the client-side delegates already use for routing failures, so the code the user sees stays the same whether the failure happens inside the EJB or in the call to it. DelegadoCandidato needs the same code added in its catch, and its early return should release the bean. Tests should check that a read-only data block sent through DelegadoGestorCorreo comes back with exactly [ERADM0258], and that a value that cannot be serialized does the same for Contrato and Candidato.